The large email field's wrapper only takes a true/false error flow, so the screen can mark the email field as invalid but cannot say why. The field should be able to show an error label under it. That matters because users need to know what to fix. The wrapper should also line up with the reworked EmailTextField API.

Today EmailTextFieldLarge takes isError as a Flow<Boolean> and passes it straight to EmailTextField, along with size = DefaultTextFieldSize.LARGE. The shared field is being reworked around error text. The new internal EditText takes an errorText and showErrorText, and only treats a field as in error when errorText is non-empty. A boolean flow can't carry that message. So the wrapper should take an errorLabelFlow of type Flow<Any> and forward it as errorLabelFlow. That matches how NameTextFieldLarge and PasswordTextFieldLarge now pass message-bearing flows instead of isError. Any probably lets callers emit either a string or a string resource id; I still need to check how EmailTextField resolves it.

I'm dropping the size argument. EmailTextField apparently no longer accepts it, but I need to confirm that the large styling still applies somewhere.

Every caller that passes isError to EmailTextFieldLarge has to switch to an error label flow. A test should check two things:
- Emitting a message shows that text under the field and gives it the error border.
- Emitting an empty value shows no error.